The shared settings base class, its context type, its abstract hooks and its stored state field are being renamed across the project. The no-op config state class still extends the old base, takes the old context type in both constructors, overrides the old method names and writes to the old field, so it no longer lines up with its parent. It needs to follow the new naming while behaving exactly as before: range queries return 0, resolve queries return 1, and the setters still store the shared encoded value that the getters decode.

Right now ConfigStateNoop extends ConfigState and takes a PlayerContext in both constructors. Every range hook returns 0: getDefaultState, getMaxState, getMinState, getLowestState and getFloorState. Every resolve hook returns 1: resolveState, resolveStateByCount and getStateLimit. The setters assignState, applyState, forceState, setState and setStateWithFlag each store newState * 1489225975 into stateValue. getValue and getValueSecond multiply stateValue by 1870493895 to read it back.

Because the parent, its context type and its field are all being renamed, this class has to move with them. I'm doing a straight rename here and not keeping the old names as bridging overloads. With the @Override annotations in place, any hook I miss or misname becomes a compile error and can't quietly turn into a dead method.

The risky part is the mapping, because the new names don't follow the old meanings. getMaxState becomes evaluateSkillState, getMinState becomes evaluateCombatState, getLowestState becomes evaluateMagicState and getFloorState becomes evaluateRangedState. The four plain setters become setStateOne through setStateFour, in the order assign, apply, force, set. resolveStateByCount becomes validateState, resolveState becomes checkTransition, getStateLimit becomes evaluateSpecialState, and getDefaultState becomes evaluateDefaultState. In this class every range hook returns 0, every resolve hook returns 1 and every setter has the same body, so a swap here would not change behaviour. Even so, I'll check the mapping against ConfigStateToggle, ConfigStateLogin and ConfigStateFourStep so the whole family stays consistent. setStateWithFlag keeps its name, and the encode and decode constants stay as they are. The class Javadoc still describes the behaviour correctly.

Other subclasses and any callers of the old method names also have to be updated. The sibling classes are being handled alongside this one, but I still need to look at wider callers. For tests, I want the project to compile cleanly against the renamed base. I also want a check that each range hook on this class returns 0 and each resolve hook returns 1, and a round trip where each setter stores a value and getValue and getValueSecond return that same value.